In the email-verification web view, the progress callback is supposed to make the title text visible. Today it shows the owner's whole header view instead, so the title view itself can stay hidden. The title should appear reliably, with its 18sp, left-aligned styling, while the page loads.

In EmailWebChromeClient's progress callback, both branches set up titleView the same way. The first branch sets the title text (the context is cut off before that), and the else branch appends "邮箱验证 ". Both then set the size to 18sp (unit 2) and the gravity to CENTER_VERTICAL | LEFT. After that, neither touches titleView's visibility. They call owner.getHeaderView().setVisibility(View.VISIBLE). If titleView starts hidden, which is probably the case, the header appears but the styled title doesn't. The call is aimed at the wrong view.

The fix is to make titleView visible directly in both branches, since that is the view being configured. I'm not keeping the header call next to it. Whether anything else depends on the header being shown here still needs a look. The newProgress == 100 check that ends pull-to-refresh stays as it is. A test should load a page at a partial and at a full progress value and confirm the title view is visible with the expected text in each branch.